The binding classes each expose a public method that forces a full rebind, but it is named markDirty. The data-binding base and callers expect the standard invalidateAll name. Rename it consistently across all bindings so the full-rebind entry point matches the conventional API and comments stay accurate.

In PortraitToolsBinding the constructor calls markDirty. That method assigns mDirtyFlags to 0x1 under a lock, replacing the initial -1. The field comment also names markDirty. The same pattern appears in the sibling bindings: ToolbarBinding assigns 4, CollectionOptionsBinding 2, ControlPanelBinding 0x200, ContentTextBinding 0x20 and ToolItemBinding 16. I want this method to be invalidateAll, because that is the name callers and the base binding type probably expect for a full rebind. Keeping markDirty leaves two names for the same idea.

I'll only rename it, in the declaration, the constructor call and the comments. The assign-not-OR behaviour and each class's bit stay untouched. Every other binding has to change in the same step, and any outside caller of markDirty needs a look. A test should build a binding and check that hasPendingBindings is true until the first executeBindings. It should also check that calling invalidateAll later makes a pass pending again.